Several identifiers in the list adapters and their style classes are misspelled or say nothing about what they hold: a public style field is spelled tageMarginLeft, a badge background field is badgBg, and adapter locals carry names like paramsUri, params2, ritBitmap, fourtColor, state_ll_Params, ta_ll_Params and swipItem. A footer drawing parameter is named isadded, which does not describe the condition it chooses. The names make the layout code hard to read and search. Rename them to correctly spelled, descriptive names everywhere they are used, without changing any layout, color or drawing behavior.

The contacts adapter's getView reads many values from mItemStyle and applies them to child views through MarginLayoutParams held in local variables. Several of these names are misleading. The params for holder.clickIcon are called paramsUri, probably because a uri string sits next to them, but they size and position the right-hand icon. The price TextView's params are just params2. The bitmap loaded for the right icon is ritBitmap. The stage and tag LinearLayouts use state_ll_Params and ta_ll_Params, which sit beside a correctly named tag_rl_Params. The fourth stage color is fourtColor while its sibling is fourthString. None of these cause bugs, but they slow down anyone reading how margins are computed, especially the rank branches that add widthIndex.

I plan to rename the locals in place. clickIconParams, priceParams, rightBitmap, fourthColor, stage_ll_Params and tag_ll_Params follow the view each one belongs to and match the existing tag_rl_Params style. I could restructure the margin code into helpers, but that is a behavior-bearing refactor. I want a rename that a reviewer can check by eye. The arithmetic stays identical: the rank offsets with widthIndex, the dipToPix(3) subtraction on the icon's top margin, the dipToPix(10) on the price's right margin, and the zeroed top margins when stageJson or tagsJson is null.

The field rename crosses files. ItemStyle declares tageMarginLeft and assigns it both in the JSON branch, from the "marginLeft" key with default 10, and in the defaults branch. The adapter reads it for tag_rl_Params.leftMargin. All four sites have to move to tagMarginLeft together, or the code won't compile. The JSON key "marginLeft" is user-facing configuration, so it must not change. Only the Java field name changes. The same applies to ItemInfo.badgBg. I rename the field to badgeBg, the assignment in Utils, and the read in the other ListAdapter's setBadgeBackgroundColor call. The "bgColor" key stays as it is.

The other adapter's swipItem local becomes rightBtnItem to match its RightBtnItem type. In the footer, the boolean parameter of drawBitmap is named isadded. It selects whether the bitmap is vertically centered on top + centerY. I'll call it isViewShorter, which I believe describes what callers pass. I still need a look at the call sites to confirm that meaning before settling on the name. Because it is a private method parameter, only its uses inside drawBitmap change.

The edge cases are about the renames themselves. The public fields tagMarginLeft and badgeBg could be referenced from code outside these files, or through reflection or serialization keyed on field names. I should search the whole project for tageMarginLeft and badgBg before finishing. Any leftover reference would fail to compile, which is a useful check. I must also make sure no rename shadows an existing variable in the same scope, for example that priceParams or rightBitmap aren't already declared in getView.

A unit test can't see local names, so the real guard is compilation plus unchanged behavior. A small test could build ItemStyle from JSON with and without "marginLeft" and assert that tagMarginLeft equals the dipToPix value of the given number or of 10. A similar test could parse a badge with and without "bgColor" and assert badgeBg, with "#f00" as the fallback. Beyond that, rendering a contacts row with rank on and off should produce the same icon and price margins as before.